In the main activity test class, every test that enters an ITS by hand repeats two steps: click the second floating button (fabw) to open the "ITS Scan" dialog, then call the typing helper. The helper quietly depends on the dialog already being open. If a test forgets the click, it reads a stale or missing dialog and fails in a confusing way. I want the typing helper to do the whole action, open the dialog, enter the ITS and save it, so tests read as one step and cannot get it half right.

Right now the static type helper takes only the ITS string. It grabs ShadowAlertDialog.getLatestAlertDialog(), sets the text of the R.id.its EditText and clicks the positive button. It never opens the dialog. Each caller does that first with activity.findViewById(R.id.fabw).performClick(). That click appears before every type call in typedItsIsStoredWhenEightLong, verifiedItsIsStoredOnlyForAMember and the upload test. The helper therefore has a hidden precondition. If the click is missing, "latest dialog" is whichever dialog was shown last, or none at all.

I'll give type the MainActivity as a parameter and do the fabw click inside it, then take the latest dialog as before. The callers drop their own click line and pass the activity. I'll add a short doc comment saying the helper opens the "ITS Scan" dialog from the second button and saves the entry, since that coupling is easy to miss. I considered a separate helper that only opens the dialog, but every call site wants the same two steps together, so splitting them would keep the trap in place. The activity is already in scope in every test, so passing it costs nothing.

Behaviour must stay the same. Each test still clicks once per entry, so a second entry gets a fresh dialog, and the toast and stored-count assertions still apply. This includes the "Invalid ITS!!" case followed by a valid ITS, and the non-member message followed by "User : Fatema Yusuf". This is purely a test refactor and no production code changes. I'll check that no other test in the class calls type with the old one-argument form.